The course picker screen in DataGetter sets up four selection steps: lesson, teacher, subject and year. Its local variables carry meaningless numbered names such as header1, header6, subjects1, years1, listView1 through listView4, adapter2 through adapter4, teacher1Txt and year1Txt. The numbers do not match the steps, and header6 is the teacher button, so the wiring is hard to follow and easy to get wrong when the steps are edited. Please give these locals names that say which step and which widget they refer to. Behaviour on screen must stay exactly the same.

The setup code in DataGetter builds the four-step picker. It looks up the lesson, teacher, subject and year buttons and sets their Persian or Arabic drawables depending on lang. Each button gets an OnClickListener that fills the shared popView list, R.id.listofitem, with a fresh adapter and then handles the item click. The locals are named header1 for the lesson button, header6 for the teacher button, subjects1 and years1 for the other two, listView1 to listView4, adapter2 to adapter4, and teacher1Txt and year1Txt for the labels. The nearby topicTxt and subjectTxt are already named properly.

The problem is readability only. The suffixes look like they count something, but they don't line up. header6 is the second step. listView1 to listView4 are four locals for one and the same view, R.id.listofitem, looked up again in each listener. The "1" in teacher1Txt appears to come from the R.id.teacher1 resource id rather than from any meaning in the code. Someone editing the teacher step has to work out which adapter2 belongs to which listener before touching anything.

My plan is a straight local rename: lessonBtn, teacherBtn, subjectBtn, yearBtn, teacherTxt, yearTxt, and one name, listView, inside every listener. The adapters become teacherAdapter, subjectAdapter and yearAdapter. The lesson listener's adapter keeps the name adapter, since it is alone in its scope. Each listView and adapter is declared inside a separate onClick body, so using the same name in each one cannot collide. It also makes clear that all four steps share one list.

I considered renaming the layout ids too, for example R.id.teacher1 and R.id.lesson1_btn. I'm leaving them alone. They live in the XML layout, and changing them widens the change beyond this file for no gain in behaviour. I'm also not pulling the four near-identical listeners into a helper. That would be a real restructuring, and this task is limited to names.

Edge cases come from Java's scoping. teacherTxt and yearTxt are final locals captured by several anonymous classes. These are the lesson item click, which resets them to "-", the teacher and subject clicks, which reset yearTxt, the teacher item click, which sets the teacher, and the year item click, which sets the year. Every captured use has to be renamed, or the file will not compile. Likewise teacherAdapter.getItem and yearAdapter.getItem inside onItemClick must follow their declarations. One comment in the teacher listener names adapter2 when explaining why Collections.sort runs before the adapter is built. It has to say teacherAdapter so it stays accurate. I also need to check that none of the new names shadows a field. The fields use a leading underscore, such as _teachers and _selectedTeacher, so the plain names should not clash. I'll still confirm there is no field called listView or yearBtn. Because every name is local to the method or to a listener, nothing outside the file can refer to them.

There is no new behaviour to test. The check is that the project compiles and the picker behaves as before. Choosing a lesson should clear the teacher, subject and year labels to "-". The teacher list should come out sorted. Choosing a year should show it with the Persian or Arabic font and reveal ok_btn. A quick manual or UI test through all four steps in both languages is enough to confirm the rename changed nothing.